The ad banner at the bottom of the main screen reuses the food/sport icon layout. That layout is built for a different purpose. So the banner's binding exposes the wrong set of views, and callers can't fill it as a simple icon-plus-text row. We want the main screen's ad banner to be backed by the generic icon-and-text row layout, so code that populates the banner works with that row's views. This keeps the banner consistent with other icon/text rows in the app.

Right now MainScreenBinding declares adBanner as a FoodSportIconBinding. The constructor takes that same type in the slot between vitaminLayout and footerLayout and stores it. The binding's type follows whichever layout the main screen's XML includes for the banner. So the real cause is that the include points at the food/sport icon layout, not the icon-with-text one.

I'm changing the field type and the matching constructor parameter to IconTextBinding. I leave the parameter order and the other views alone, and the call to super with 15 stays the same. Casting or wrapping the old binding at call sites would hide the mismatch instead of fixing it. The binding class has to agree with the layout, so both move together.

Other things have to change with it. The main screen layout's include for the banner must point at the icon/text row. The generated implementation class that calls this constructor needs to pass the new type. Any fragment or activity that reads fields from adBanner probably uses FoodSportIconBinding view names, and those need a look and an update. If anything depended on child views that only the old layout had, it must be moved or removed.

A test should inflate the main screen and check two things: adBanner is an IconTextBinding, and its icon and text views are non-null and can be filled in.